On proxy objects of the distributed mass-and-centre-of-gravity class, the accessors for to-point, from-point, mass distribution, mass, centre of gravity and moment do not work properly. Every getter and setter passes an empty string as the attribute name to the generic attribute lookup. The lookup therefore cannot tell one property from another. Reading or writing a proxied value such as the from-point or the moment does not reach that property's own value.

Each accessor should read and write its own named property, so that proxy objects behave the same as non-proxy objects.

In this class each property has a getter and, where relevant, a setter. When `isProxy()` is true, the setter calls `setGenericAttribute(Type.class, "", value)`; otherwise it assigns the field directly. The getters always go through `getGenericAttribute(Type.class, "")`. The only key passed is the empty string. That covers `toPoint`, `fromPoint`, `massDistribution`, `mass`, `cog` and `moment`, so every property is looked up under the same key.

That is the root of the problem. The generic attribute mechanism presumably stores and finds values by name. With an empty name, it probably cannot distinguish the properties at all. Worse, `toPoint`, `fromPoint` and `cog` are all `Point`, so even resolving by type alone could not separate them. A proxy's from-point read could return whatever was stored for the to-point or the cog. The non-proxy branch assigns real fields, which is why the defect shows up only for proxies.

The fix is to pass the property name as the attribute name. I will use the same names as the backing fields and accessors: "toPoint", "fromPoint", "massDistribution", "mass", "cog" and "moment". I considered deriving the name reflectively from the calling method or from a shared constant table. Every other accessor in this family of classes uses a plain string literal, though, so I'll stay with that pattern. Literal names are also easy to search for and keep each accessor self-contained. I still need to confirm that the generic lookup expects exactly the field or property name and not some mapped name. The non-proxy branches assign fields named like the properties, which suggests it does.

The same empty-string pattern appears in the sibling implementations. That includes the base mass-and-cog class this one extends, the weight-and-cog variant (which also has "weight"), the part, design structure node and unit cargo group classes. In those classes the POID and ref-path overloads of `setCog` pass "" to `resolvePOID` and `resolveRefPath` as well. All of those need the same correction, with those resolver calls given "cog" too, so the hierarchy stays consistent. Other TGEB classes probably carry the same defect and deserve a sweep. The overrides here duplicate the base class's `getCog`, `getMass` and `getMoment`. Both copies must use identical names, or a proxy read through one path would miss values written through the other.

A test should build a proxy of this class and set distinct values for `toPoint`, `fromPoint` and `cog`. It should then read each one back and check that it gets its own value, not the last one written. Mass, moment and massDistribution should be checked the same way. The test should also confirm that a non-proxy instance still round-trips through the fields unchanged. For the classes with `setCog(POID ...)` overloads, a case should confirm that the resolved point lands under "cog".